The scene code still refers to libGDX through short, unclear package and member names such as z1.Batch, q2.Actor, u_2 and position.l/m. Those names are being replaced across the project with the standard com.badlogic.gdx types and methods. StartTest has to compile and pass against the standard API, so that the start-up, HUD text and draw-callback checks keep working.

StartTest implements SceneManager.DrawCallback with drawOverlay and drawUnderlay methods that take a z1.Batch. SceneManager now imports com.badlogic.gdx.graphics.g2d.Batch, so the callback interface probably declares that type now. If the test keeps z1.Batch, its anonymous class no longer overrides those methods, and the test fails to compile. I'll import the standard Batch and use it in both signatures. The method bodies stay as they are: drawOverlay still increments draws[0].

The HUD assertions compare string literals to scoreText.getText() and the other label texts. With the standard Label, getText returns a StringBuilder rather than a String. assertEquals would compare a String to a StringBuilder and fail even when the text matches. So I'll call toString() on each of the four values: score "0", goal "3000", "Round 1" and time "1:0". Changing the assertions to a char-sequence comparison is the other option, but toString() keeps them plain. RoundTest, PauseMenuTest and PlayGame need the same toString() change, and the two tests' position.l/m become position.x/y. The test should still confirm that the menu screen comes first, that the HUD starts with those texts, that 49 cells are filled after three seconds, and that the draw callback actually runs.